The older VAB application form still builds and sends the application with the old REST types. The rest of the app has moved to the new application model and the new signing flow, so this screen is out of step. Nothing checks that a user can fill in the older form, sign with BankID and reach the receipt. The form should work on the shared application model and complete a signed submission that ends on the receipt with the server's receipt number. That path should be covered by a test so it does not quietly break again.

The older form's activity still imports the original ansoktfp value objects: AnledningRestVO, DagOchOmfattningRestVO, SamboendeRestVO, AnsokTfpSigneringSvarRestVO, MinaTfpUppgifterRestVO and the like. Everything else now goes through VabApplication. VabApplication wraps a NewAnsokanTfpRestVO and holds the New* reason, day and cohabitation objects. So I am moving the older form onto the ansokan, barnlista, formansvalidering and signing packages. The form then reads from and writes into the same VabApplication the newer screens use, and it signs through the SignStatusRequest flow rather than the old signing answer.

The older form needs to know which VAB report the application follows, because its date checks and calendar depend on it. VabApplication has no slot for that today. I am giving it the TfpAnmalningRestVO report and a flag for whether the application continues an earlier one. The calendar also needs to show the report date and to ask whether a day has an amount. CalendarDayView gets small helpers for both, and I still need to check how the activity uses them.

Unit tests of the model would miss the failures I care about most. Those are views wired to the wrong fields, the validation call, the BankID round trip and the final navigation. So the test drives the real ApplyVABActivity in OlderScreensTest, against the same stub backend the other screen tests use. Choosing a reason through the spinner dialog already exists as a private helper in ApplyTest. I am making ApplyTest.chooseReason package-visible and reusing it, so there is one definition of "pick a reason as the user does" and no copy to drift.

The setup has some traps. The test logs in first, and that login starts a BankID activity for result. If I did not drain those started intents, the signing check would pick up the login's intent. The report is dated three days back and the single day one day back, at full extent. That should keep the late-report section, relativeLayoutAshame, hidden, and the test asserts it is gone so a date-handling regression shows up early. The reason details are set to a single disease, "Magsjuka". The live-together switch is turned off and a childcare phone number is filled in, so validation has what it needs and does not stop the submission. The server timestamp extra is passed too, since the form probably relies on it for date limits.

After the user ticks checkBoxVerify and presses buttonSignAndSend, the test waits until a BankID activity is started for result. It asserts request code 999, printing the intent on failure, and feeds back RESULT_OK. Then it pauses and resumes the controller. Sign-status polling probably resumes on onResume, so this mirrors returning from the BankID app. Finally it waits for the activity to finish and checks that the next started activity carries "K5000" as se.solvetec.android.EXTRA_RECEIPT_NUMBER.

What the test pins down is the whole chain, ending in the receipt number the stub returns. The chain starts from a completed application handed in through "extra_vab_application" with a report attached. It runs through validation and BankID signing with the expected request code, and ends with the activity finishing and the receipt opening. If the stub backend's signing or response fixtures do not yet match the new types, they will need updating alongside this.